The app can crash when it checks whether the current login is a pad account while no user info is loaded. Logging out also always clears the globally stored token, even when no re-login follows. The check should simply report false when there is no user, and the stored token should be wiped only on re-login.

Right now isPadAccountLogin calls getUserInfo() and immediately calls getOriginMobile() on the result. When nobody is logged in, or the info is cleared, that result can probably be null, and the call throws. The simplest fix is an early return of false when userInfo is null. Being logged out means there is no pad account, so false is the natural answer. I prefer this to making getUserInfo never return null, because other callers may depend on that null.

In the logout path, we null currentLoginUserInfo and sToken, then unconditionally call GlobalInfoHelper.getInstance().setToken(""). I want that global reset to happen only when reLogin is true. The local fields still get cleared every time, and the logout intent still starts. I still need to look at what other code reads the GlobalInfoHelper token after a logout with reLogin false, to confirm that keeping it is intended. Tests should cover two things: isPadAccountLogin with no user info, and the global token being kept or cleared depending on reLogin.